Keyboard use of the dropdown menu is incomplete. Once the menu is open, the keyboard cannot move between its items the way it should. Arrow keys should move focus from item to item, and the existing close behaviour, such as dismissing the menu, should keep working. Without this, keyboard-only users cannot operate the dropdown.

Right now `Dropdown` puts a remembered `dropdownKeyHandler` on the anchor box through `onPreviewKeyEvent`. The menu content uses `keyEventHandler(handleClose)`, which is remembered against `handleClose`. As far as I can tell, the menu handler only knows how to close, not how to move focus, so there is nothing to drive focus traversal between items. Moving focus requires a `FocusManager`. That is a composition local, so I read `LocalFocusManager.current` at the top of `Dropdown` next to `LocalMenuStyle` and pass it into a new handler object along with `handleClose`. A bare key-handler lambda cannot reach it from outside composition.

I also want the anchor to stop intercepting keys in preview, so I make its handler return false and let events fall through to `clickable`. Enter and Space probably still open the menu that way, but I should verify it.

The new handler stays remembered on `handleClose` only. I should check whether `focusManager` also belongs in that key, since a changed focus manager would otherwise leave a stale handler in place. After the switch, the old `dropdownKeyHandler` and `keyEventHandler` may have no callers and need cleanup.

Tests should cover several things. Down and up arrows should move focus to the next and previous items. The close key should still call `handleClose`. Keys the handler does not use should return false so they keep propagating. Keyboard activation on the anchor should still open the menu.